Building HMAC parameters in StateFlowHolder2 treats the output-prefix variant as if it were a hash type. The variant should be checked and passed on as a variant, so that a correctly configured builder yields parameters with the right variant instead of failing.

Today build() checks the quaternary slot with a cast to HashType and hands it to the EncryptionParams constructor as a HashType variant. The slot is meant to hold the output-prefix variant, not a hash, so the type is wrong. If a variant object that is not a HashType is stored there, which is probably what the variant setter does, the cast throws a ClassCastException instead of producing parameters. EncryptionParams now takes a KeyVariant for its variant argument. So the fix is to cast quaternary to KeyVariant, both in the null check and in the constructor call. I keep the ordering where the variant goes before the hash (tertiary), as the existing comment explains.

The null check for an unset variant still throws "variant is not set", and the other checks, such as the 16-byte minimum key size, stay as they are. The variant setter and any other readers of quaternary still need a look to confirm they store and expect a KeyVariant. A test should build with every field set and check that the result's variant is the stored KeyVariant and hashType is the stored hash. It should also check that leaving the variant unset still gives "variant is not set".